The doctor list screen has fallen out of step with the rest of the app and no longer builds. It still uses an in-house JSON converter and request class that the other screens have dropped. It also reads connectivity and page-load state, and attaches itself to the connectivity receiver, under names that the shared classes no longer use. The screen should build again and use the same JSON and network libraries and the same shared state as its sibling screens. The offline and error panel, the doctor list request and saved favorites should all keep working as they do today.

This activity posts a JSON array to the doctor list endpoint and hands the response and any error to DoctorSearchHandler2. It restores saved favorite doctors from the "Favorites" preferences. As a ConnectionListener, it shows or hides the no-internet layout as connectivity changes. All of that is built on the project's own ApiRequest and JsonConverter classes. It reads LoadState through the names isConnected and hasFailed, and it hooks into the ConnectivityReceiver with register. The favorite, hospital and saved-apartment screens are moving to Volley's JsonArrayRequest and Gson, and to one shared set of names: LoadState.connected, LoadState.pageLoadFailed, setListener and EmptyBaseHolder.getType(). This screen has to follow, or it won't compile against the shared classes.

I'll do a straight swap rather than keep a thin adapter around the old classes. The sibling screens already call the library types directly. Keeping a wrapper here alone would mean two ways of doing the same request across the app. JsonArrayRequest takes the same shape of arguments here: method 1 for POST, the URL, the body array, and the success and error callbacks. So the call site keeps that argument order and only the type changes. The queue call here already uses add, which is the method the other screens are switching to. Gson's fromJson with a Type maps directly onto the current converter call. The type token now comes from getType() rather than a public field.

The receiver change deserves care. The comment in onCreate says the receiver is created there, onResume registers it and onPause unregisters it, so those two calls must stay paired. Calling setListener only attaches this activity as the listener, which fits that comment better than register. I still need to check onResume and onPause so that the actual broadcast registration happens exactly once per resume and is released on pause.

For favorites, the stored string defaults to empty. Gson probably returns null for an empty string, and the code already replaces a null result, so favoriteDoctors stays non-null. JSON that is malformed rather than empty would probably throw from Gson. That behaviour needs a look, but this rename doesn't change it.

The untyped doctorMap field becomes currentItem, a HashMap<String, String>. I need to check every reference to the old name in this file, and anything outside it that reaches into the activity, such as DoctorSearchHandler2 or an adapter. With the typed map, casts at those call sites may become unnecessary or may turn into compile errors. DoctorSearchHandler2 probably needs to implement Volley's response listener for JSONArray and its error listener. Otherwise the new request constructor won't accept it. LoadState itself must expose connected and pageLoadFailed. Every other screen that used the older names has to move at the same time, or the build still breaks.

A test should pin down a few things. onConnectionRestored hides the no-internet layout when pageLoadFailed is false and keeps it visible when it is true. onConnectionLost leaves connected false and shows the layout with titleMessage and subtitleMessage. An empty favorites string yields an empty, non-null list, and a stored list round-trips through Gson. A request-level check should confirm the POST still targets the doctor list endpoint and sends the single-element array.